The loyalty points card and the dashboard loyalty card format point counts through different CommonUtils helpers, so the same balance can look different on the two screens. Both the points total and the expiring-points line should use the same whole-number, country-aware format as the dashboard card.

In LoyaltyPointsViewHolder, the "sh_s_points" total and the expiring-points text both go through CommonUtils.homeCurrencyFormat. They pass the customer's loyaltyPoints (null becomes 0) or the first expiry schedule's points truncated with toInt (null becomes 0), plus the lowercased country name, which can be null. LoyaltyViewHolder instead calls formatAmountNoDecimals for the same kind of value. The CommonUtils formatting helpers are being consolidated under one no-decimals name, and the old names probably stop existing, so this file would no longer compile as written.

I'll point both call sites here at the shared no-decimals helper and leave the arguments, fallbacks and surrounding text as they are. LoyaltyViewHolder moves to the same helper. Any other caller of the old names still needs a look. A test should pin that both view holders produce identical text for the same points and country. It should cover 0 (including null points), a large value with grouping, and a null country, and check that fractional expiry points are truncated.